The account settings content lambda, like several sibling screen-content lambdas, treats its scope argument as a custom ContentScope. The scope actually supplied is Compose's standard column scope. The settings content should take the real Compose scope type so it lines up with the other screens and the standard layout API.

Right now AccountSettingsContent.invoke casts its first argument, scope, to ContentScope. It casts composer to Composer and flags to an Integer mask. The sibling content lambdas ProductStockContent, SaleEditContent and PlanScreenContent make the same move away from ContentScope to androidx.compose.foundation.layout.ColumnScope. The lambda is probably invoked inside a column-style container, so its receiver should be typed as the standard ColumnScope rather than the project-specific type. Keeping the cast consistent across all of these lambdas matters: if the caller passes a ColumnScope, a leftover ContentScope cast probably fails at runtime.

The fix here is small. I add the ColumnScope import and change the declared type and cast of contentScope, keeping the local name so the rest of invoke is untouched. I still need to check whether anything later in this method calls a ContentScope-only member on contentScope. I also need to check where this lambda is invoked, to confirm a ColumnScope is what arrives. A test should render the account settings screen and confirm invoke runs without a ClassCastException.